Ad slots in the feed are filled from a fixed pool of local ad entries, but the code assumes that pool always holds exactly eight. If entries are added or removed, some go unused or the list crashes with an out-of-range error. Filling should follow whatever the pool actually contains.

Today the loop walks mRecyclerViewItems in steps of ITEMS_PER_AD and inserts entries from listlocalEntity. While j is below the literal 8 it takes them in order, and after that it picks one with nextInt(8). A comment even warns that both 8s must be edited whenever listlocalEntity changes size. With fewer than eight entries, get(j) throws. With more, the extra ones never show up. The fix is to derive both bounds from listlocalEntity.size(), so the sequential phase and the random phase always match the real list. The warning comment then has no reason to exist and goes.

One edge case is still open. An empty listlocalEntity makes nextInt throw, so I still need to check whether the list can ever be empty here. A test should build lists shorter and longer than eight and confirm that every entry is placed once in order before any random pick, and that nothing goes out of range.